The invoice detail screen imports a set of in-house wrapper types from the `unnamed` package: call and response types, a color/drawable helper, a font helper, dialog classes and a body converter. Each of these mirrors a standard library the app already relies on (Retrofit, AndroidX core, Material Dialogs). Other screens and services are moving to the real library types in the same sweep. This screen should do the same, and it should keep its current behaviour: online invoice, order and return loading, cancellation, error parsing, status colors, dining icons and sale badges.

The activity fetches three kinds of detail through `appApi`: online invoices for `invoiceType == 3`, orders for 4 and returns for 5. Each request is enqueued with an anonymous `ApiCallback` whose `onSuccess` and `onError` take the `unnamed.ApiCall` and `unnamed.ApiResponse` wrappers. Session loss is handled by overriding `onInvalidSession`, which calls super and then the activity's `handleInvalidSession`. Cancelling an invoice goes through `deleteInvoice` with the same callback type. Its `onFailure` and `onResponse` also take the wrappers. When the response has an error body, the code gets a `ResponseConverter` from `networkHandler.responseBodyConverter` and uses it to parse an `AppResponse`. Colors and drawables come from `ContextColorHelper`, and the Inter Medium font for the sale badge comes from `FontUtils.getFont`.

All of these are thin duplicates of library APIs. `ApiCall` and `ApiResponse` correspond to Retrofit's `Call` and `Response`. `ResponseConverter` corresponds to `Converter`. `ContextColorHelper` corresponds to `ContextCompat`, and `FontUtils` to `ResourcesCompat`. `DialogAction` and `MaterialDialog` come from afollestad's Material Dialogs. The companion screens in this sweep use the library types directly, and so should `ApiCallback`. Once the callback base speaks in Retrofit types, this screen's overrides must use matching signatures or they will no longer override anything. That base also names its session hook `onSessionExpired`, so each `onInvalidSession` override becomes `onSessionExpired`. The `super` calls are renamed to `super.onSessionExpired()` to match, so the base class's own handling still runs first.

I could keep the wrappers and have them extend the library types. That would leave two names for one concept, and it would not fix the override mismatch once `ApiCallback` changes. Swapping the imports keeps every call site almost identical. The method names line up: `getColor`, `getDrawable` and `getFont` exist on the AndroidX helpers with the same argument order, and `convert` exists on `Converter`. `Converter` is used raw here, as `ResponseConverter` was before, so the cast to `AppResponse` stays. I leave the remaining `unnamed` helpers alone, including `ApiCallback`, `DateUtils`, `SalePromoSpan` and `HtmlUtils`, because they are app-specific.

A few details need checking. `ResourcesCompat.getFont` can return null, and the badge span receives that value directly. I should confirm `SalePromoSpan` tolerates null, or at least that it behaves no worse than before. `ContextCompat.getDrawable` is also nullable, but passing null to `setCompoundDrawablesRelativeWithIntrinsicBounds` just omits the icon. Status colors still index `statusColors[invoice.getStatus() - 1]`, so the mapping stays the same. In the delete flow, the `onSessionExpired` override still shows the invalid-session toast and sends the user to `LoginActivity` in a new, cleared task. `onFailure` still shows the network toast, and the error-body path still cancels the progress dialog before converting.

Other places need attention too. `ApiCallback` itself, `networkHandler.responseBodyConverter` and the other screens must agree on the Retrofit types. In the sibling activity, the dialog builder becomes `MaterialDialog.Builder` and the bottom-sheet hook becomes `onItemSelected`. I should search this class for any `MaterialDialog.DialogBuilder` or `onBottomSheetAction` usage elsewhere and align it the same way. Leftover references to the old wrapper names would break compilation, so a full build is the first check.

For testing, I would pin down that a successful detail fetch for each of types 3, 4 and 5 binds the invoice. A session-expired response should trigger both the base handling and `handleInvalidSession`. A non-2xx delete response with an error body should be parsed into an `AppResponse`. A successful delete should finish with `RESULT_OK`. A UI check should confirm the status color, the dining-option icons (option 1 delivery, option 3 take-away, otherwise dine-in) and the sale badge font still render.